In the error reporter, the local variable holding the current thread's stack trace is called `tmpCause`. It is not a cause and not temporary in any meaningful sense, so it misleads readers. It should have a name that says what it holds, with behaviour unchanged.

The reporter calls `Thread.currentThread().getStackTrace()` and stores the result in `tmpCause`. It then picks frame 3 as the reporting site, falling back to `length - 1` when the array has fewer than 3 entries, and reads `currentStack` from it. The name suggests an exception cause or a throwaway value, which makes the frame-selection logic harder to follow. Renaming it to `stackTrace` matches what `getStackTrace()` returns and reads naturally next to `currentStack` and `thunkStack`. The variable is local, so only its uses in this block change: the length check, the fallback index and the array access. Nothing else in the project can refer to it.

This is a pure rename, and I am deliberately keeping logic out of it. Still, the `< 3` comparison reads oddly against an index of 3, and an empty array would give -1. That bound deserves its own look rather than being folded in here. Existing tests on the recorded "class:method:line;" site should pass untouched, which is the check that nothing shifted.